This anchor ranking activity no longer builds. It still refers to the shared list, network, event and helper classes by short, unclear names such as `cl`, `ed`, `j`, `b`, `a`, `f` and `bb`. Those classes are now known by descriptive names, and other list screens are moving to them too. The screen should compile again and work exactly as before. A pull-to-refresh loads page 0, scrolling loads the next page, and the rank list uses the current type and gift type. Readable names also make it much easier to see which helper does what.

Today the activity implements two interfaces called `cl` and `j`, which are its refresh and load-more callbacks. It binds its views with the array form `@Bind(a = {...})`. It builds its scroll listener as an anonymous `ed`, and it wires the list through `bb.a(this, mTurRV, mAdapter, this, this, onScrollListener)`. Network results arrive as a `b` event whose `getResponseType()` is read into a `String`. Paging goes through `bb.a(mAdapter)` on refresh and `bb.b(mAdapter)` on load more. The request is `f.a(this).a(...)`, and the response is handled by an anonymous `a` whose `onEnd` calls `bb.b(mAdapter, mTurRV)`. None of these short names resolve anymore. The shared classes now go by descriptive names, and the fragments that change alongside this file already use them: `NetEvent`, `ApiClient`, `ResponseDispatcher`, `RecyclerViewHelper` and `TurRecyclerArrayAdapter.OnLoadMoreListener`.

For the callbacks I use the real framework types, `SwipeRefreshLayout.OnRefreshListener` and `RecyclerView.OnScrollListener`, rather than any alias. Those are what `RecyclerViewHelper.setupRecyclerCompact` and the adapter expect, and they match the sibling fragments. The ButterKnife annotations switch to the plain `@Bind(R.id.x)` form. That says the same thing as the array form with a single id.

The part that needs real care is `bb`, because its names are overloaded. `bb.a` with six arguments sets the list up, while `bb.a(mAdapter)` is the guard on refresh. `bb.b(mAdapter)` is the guard on load more, and `bb.b(mAdapter, mTurRV)` ends a load. Each one has to map to its own method. The guards go to `isLoadBlocked` and `isLoadBlockedOrNoMore`, and the end of a load goes to `finishLoadingAlt`. If I mixed these up, it would still compile but paging would quietly break. For example, a refresh could be refused when there are simply no more pages.

The request becomes `ApiClient.getInstance(this).getAnchorRankList(...)`. It keeps the same class, `pageno`, `mType` and `gifttype` arguments, plus a trailing string that I pass as empty. I should confirm that an empty value gives the same request the old call made. Probably it is an optional filter. The `onResSuccess` bound changes from `com.evlavio.base.net.a` to `NetResponseType`.

The event type is now a `ResponseType`, not a `String`. The `null` check still drops untyped events. However, the comparison in the body of `onEventMainThread` still needs a look, because any string equality there must turn into a check against the enum or typed value. Otherwise events for this screen are never handled.

The behaviour should otherwise stay the same. `onRefresh` sets `pageno` to 0 so the response clears the adapter. `onLoadMore` raises `pageno` before the request so the response appends. Only code 1 changes the rows. The scroll listener still casts to `LinearLayoutManager`. A test should check several things:
- The activity compiles and binds its views.
- The initial `onRefresh` loads page 0.
- A load more sends page 1 and appends to the list.
- A blocked or exhausted adapter stops either request.
- `onEnd` always stops the loading indicator.
- An event with a null type is ignored.